The bitmap scaling helper in PigeonManagerFragment copies its target width and height into local variables that add nothing, then stores the result in a variable only to return it. Similar redundant locals appear elsewhere. The code should read directly, with no change in behaviour.

In the scaling method, targetw and targeth are copied into locals named wh and wt. The names are confusing, since "wh" and "wt" do not clearly mean width and height. The scale ratios are computed from these copies, and the Bitmap from createBitmap goes into localBitmap only to be returned on the next line. I will compute scaleWidth and scaleHeight from targetw and targeth directly and return the createBitmap call inline. The float casts and the division by the original width and height stay the same, so the results are identical.

The same pattern shows up in other places: a requestCode copy before a switch, an alias of item_pigeon_play, and XListView aliases of lvBaseList. When those aliases go, the XListView imports become unused and should be removed. No test is needed beyond checking that QR code scaling and list refresh still work as before.